Code across the app reads its fixed strings through a helper on `StringScrambler` whose method is named `_se_v1`. Some classes, such as the voice player and the HTTP signing utility, still reach the same helper through a class called `H4be49245`. Neither name says what it does, and call sites like the locale lookup in TranslateLanguageHelper are hard to read and search. I want one readable entry point, `StringScrambler.scramble`, used consistently everywhere. Nothing else should change: the same strings come back and every lookup behaves as it does today.

TranslateLanguageHelper gets every fixed string through `StringScrambler._se_v1("").intern()`. That covers the language comparison that triggers the tag-based lookup, the map keys used as fallbacks when `content` is empty, and the pieces of SQL built around `lang`, `country` and `ll2`. It also covers the column names read from the cursor, the default `localeKey` returned by `queryLocaleCode` and `queryLocaleByTag`, the log tags and messages, and the database file name in `openCountryCodeDatabase`. Those strings, along with the raw `countrycode` resource, are the link to the lookup data, but the method's name tells a reader nothing, and the same helper shows up under two names across the codebase.

The cause is naming, not behaviour. `_se_v1` is an unclear identifier, and files like VoiceManager and LatMHttpUtils import `H4be49245` instead of `StringScrambler`. Anyone tracing a locale or signing problem has to know these are the same thing. I'll rename the method to `scramble` and point every caller at `StringScrambler`, so there is one name to grep for.

I could keep `_se_v1` as a deprecated alias that forwards to the new method and migrate callers over time. I'd rather not. Two live names is exactly the confusion I'm removing, and every call has the same mechanical shape. A single rename in the helper plus a sweep of call sites gives the compiler a chance to flag anything missed, because the old name will no longer exist. The call shape stays as it is: the same literal argument and the trailing `.intern()` at each site. Dropping or reordering the `.intern()` calls isn't part of this, since the equality checks against `lang` and `localeKey` must keep seeing the same values.

Behaviour must stay identical, so I won't touch the surrounding logic while renaming. In `getLanguageContent`-style flow, the `Locale.getDefault().toLanguageTag()` truncation to at most seven characters stays. So do the nested `localeKey.equals(...)` branches and the final `map.get` fallback. The same goes for `queryLocaleCode` and `queryLocaleByTag`, which return the default key when the database is null or a query throws. It also goes for `openCountryCodeDatabase`, which returns null when copying the raw `countrycode` resource fails with `FileNotFoundException` or `IOException`. Those null paths are worth keeping in mind: the rename mustn't shift any string the default branches depend on.

The rest of the work is outside this file. The helper's own definition has to carry the new method name. InternationalizationHelper, VoiceManager and LatMHttpUtils need their calls updated, and the last two also need their import switched from `apkmanager.stringen.v1.H4be49245` to `apkmanager.stringen.v1.StringScrambler`. Other callers probably exist. I'll search the whole project for `_se_v1` and `H4be49245` rather than trust a list, and check any build rules or keep-configuration that might name the helper by its old identifiers.

For tests, a clean build is the first gate, since any missed caller fails to compile. Beyond that, I want a check that `scramble` returns the same strings as the old method for the inputs used. I also want checks that `queryLocaleCode` and `queryLocaleByTag` return the default key when no database can be opened, and that the locale lookup still picks the mapped content and falls back to the default map entry when the preferred one is empty. A quick check of VoiceManager's URL prefix test and LatMHttpUtils' signing path would confirm those callers see the same strings too.